In the wallet charging bottom sheet, typing ten or more digits into the amount field can crash the app, because the amount is converted to a number before its length is checked. Separately, when a payment request fails, the waiting indicator stays on screen next to the retry button. Long input should simply clear the field, and the failure state should look clean.

The amount text watcher strips separators, the currency word and spaces, then tests `str.isNotBlank() && str.toInt() != 0 && str.length<10`. Because `toInt()` runs before the length guard, a string of ten or more digits can overflow Int, and `toInt()` would throw before the guard is ever reached, even though the comment says such input belongs in the clear branch. I'll move the length check ahead of `toInt()` so short-circuit evaluation skips the parse. That is smaller than switching to `toIntOrNull` or `toLong`, and it keeps the intended behaviour. Non-digit leftovers would still throw, but stripping probably prevents that. It still needs a look.

In the payment observer's error branch, the send button comes back and a toast appears, but `waitingForPay` stays visible. I'll hide it there too. A test should type a ten-digit amount and expect the cleared field with no crash. Another should simulate an error Resource and check that `waitingForPay` is gone and the button is clickable.